TokenCallback crashes with a ClassCastException when it is built with a Context that is not an Activity, such as a Service or the application context. Token handling, including the redirect to login on a 401, should work whatever kind of Context the caller passes in.

Right now onTokenDone casts context to Activity twice. It does so once to get the XXApplication through getApplication(), and again to call startActivity when sending the user to the login screen with "comeFrom" set to "401". The first cast throws as soon as the callback runs from a background service or with an application context, and the second would throw whenever the 401 branch is reached; this class lives in the services package. Neither cast is needed. Context.getApplicationContext() gives back the same application object, and Context.startActivity is declared on Context itself. The intent already sets FLAG_ACTIVITY_NEW_TASK, so starting it from a non-Activity context is allowed.

I'll cast getApplicationContext() to XXApplication and call startActivity on the plain context. After that the Activity import is unused and can go. I'm not changing the constructor, because callers that pass an Activity keep working. A test should build TokenCallback with a non-Activity context, trigger the 401 branch, and check that the login intent is started. It should also check that the 10000 refresh path gets XXApplication without throwing.